Presenters reach the auth unit inconsistently: each one pulls stored credentials through a differently named accessor, and session-expiry handling calls a token refresh where the user should be signed out. Credential lookup should be uniform, and an expired session should end in logout and the login screen.

In PayMaintenanceFeePresenter, the session-check path currently fires auth.refreshToken() wrapped in a completable request with TokenExpiredAction, and onTokenExpired reads credentials through auth.getCredentialsStore().getCredentials(). Other presenters do the same thing through getCredentialStore, getSessionStorage, getLocalStorage, getStorage, getTokenStorage, getUserStorage, or getCredentials().asArray()/toArray(). So the same concept sits behind many names, and the check path refreshes the token when the intended outcome is ending the session. I'm settling on one path, getSession().getCredentials(), and on logout() for the check request, keeping the existing TokenExpiredAction callback and request defaults as they are.

This touches every presenter that uses the auth unit, and some imports move to the data.auth package. The relogin flow still indexes credentials[0] and credentials[1], so a null or short array is worth a look. A test should confirm that the check path calls logout() and then runs the expiry action, and that relogin uses the session's stored credentials.